The media details screen goes blank when the device is rotated. The file name and other details disappear because the selected media is forgotten when the screen is recreated. Separately, when the media cannot be opened for playback, nothing tells the user. Details should survive rotation, and a failed play attempt should show a visible message.

In onCreate, MediaInfoActivity reads the SELECTED_MEDIA extra into selectedMedia only when savedInstanceState is null. On recreation, such as after a rotation, the field starts empty and nothing restores it, so the views that depend on it lose their data. I could save the path in onSaveInstanceState and read it back. But the intent that started the activity is still there after recreation, so reading the extra every time is simpler and covers both cases. If the extras bundle is null, selectedMedia is left as it was. The play path wraps startActivity in a try/catch that only prints the stack trace. I'll add a long Toast with a new string, mediadetails_cannot_play, which has to go into the string resources, probably in every translation.

The menu test should build the activity through an ActivityController. It should check info_filename before and after recreate() and expect "tone.wav" both times, which pins the rotation case.